The video player view and its playback controller are full of misspelled names. There are fields like isFistShowContorl and isFistShowContorls, a constructor parameter defStyleArr, and a setThumbImage parameter called visiblit. Worst of all, the public quality-click setters are setQulityListener on the player view and setQuailty on the controller. Callers have to type those typos, and the code is hard to search and read. I want every one of these names spelled correctly, with the quality setter named setQualityListener on both classes and all callers updated. The player's behaviour must stay exactly as it is.

The player view keeps two related pieces of state for the "first show controller" feature. The first is a boolean, isFistShowContorl, which defaults to true and is read from the first_show_controller attribute. The second is a four-slot array, isFistShowContorls, indexed by playbackState - 1. makeFalseArray allocates the array only when the flag is false. In the state-change handler, when the flag is false, the first time each state is reached only marks that slot as seen, and the controller appears on a repeat of that state. Reaching READY once sets the flag back to true. The names hide all of this. The flag and the array differ only by a trailing "s", and both are misspelled, so it is easy to confuse "show on first event" with "which states have been seen".

I plan to rename the flag to isFirstShowController, which keeps its meaning and fixes the spelling. I will call the array seenStates, because that is what it holds. I considered a near-identical corrected plural, such as isFirstShowControllers. It would keep the confusing one-letter difference between two unrelated things, so a descriptive name is better. The comments that mention the flag, including the one saying makeFalseArray must run after the attribute is read, need the new name too.

The public surface is the riskier part. setQulityListener on the view forwards to setQuailty on the controller, and both are public. I will rename both to setQualityListener so the view and the controller use the same name for the same idea. I will not leave deprecated aliases with the old spellings. Those would keep the typos alive, and the callers are inside this project. VideoDetailActivity calls setQulityListener and must switch. I still need to search the whole project for any other callers of either old name, and for any layout or reflection use, before I can trust the build to catch everything.

The constructor parameter defStyleArr becomes defStyleAttr, the standard Android name. It is passed straight to super, so nothing else changes. The visiblit parameter of setThumbImage becomes visibility. It is only used in the thumbImageView.setVisibility call, so renaming the parameter is local.

Edge cases come down to keeping behaviour identical. When the view is built without attributes, the flag stays true and the array is never allocated. Every read of the array happens inside the branch where the flag is false, and the rename must not move any of those reads out of that guard. The playbackState - 1 indexing, the four-slot size and the READY reset all stay as they are. I also have to check that no field is renamed to a name that shadows a local or another member. The names visibility and seenStates should be free, but I will confirm that.

Any test should pin down behaviour, not names. With first_show_controller set to false, the first IDLE, BUFFERING, READY or ENDED event must not show the controller, and a repeat of that state must show it. After READY has been reached once, every later state change must show the controller. With the attribute true, or with no attributes at all, the controller shows on the first event. Clicking the quality text view must still call the listener passed to setQualityListener on the view.